Question sets misbehave in a few edge cases. A set whose questions all keep their places up to a stop marker should keep its natural order. A range spec naming an unknown question should fail. Sets read from older streams without property text should still build an order.

The ordering code scans for the first question that may move (firstIndex) and an optional stop (stopIndex), and caps cheapUpperLimit at the stop. When every question up to the stop keeps its place, firstIndex stays -1, so the block guarded by firstIndex != -1 is skipped. The order then probably comes out incomplete or wrong. I set firstIndex to cheapUpperLimit in that case so the normal path runs and treats everything before the stop as fixed. I prefer this to adding a separate branch. A test with all questions flagged "I" and one "IE" at index 3 should give exactly 0 to 5.

In findRange, indexOfName returns -1 for an unknown name. Feeding that into low + nextRandom(high-low+1) yields a bogus index, so I return -1 when either end is missing. propertyText can stay null when the stream carries no properties, so I default it to "". A test should read an old-format set and get order {0}.